The payment notify and callback steps each turn the record link id from text into a number, so a missing or malformed id breaks the payment flow with a parse error. The id should arrive already typed and pass straight through to the payment handling.

Right now both the notify path and the callback path call Long.parseLong(getRecLinkId()). If the id is null or not numeric, that throws NumberFormatException before PaymentForm ever sees it. The parse also sits at two call sites, so each place does its own conversion. I want the accessor to return the numeric id itself, probably a Long, so the conversion happens once where the parameter is bound. Then both calls just pass getRecLinkId() through: into paymentProp under zc_recLinkId, and as the last argument to PaymentForm.callback. The alternative is a guarded parse helper here, but that keeps text-to-number conversion scattered across call sites.

The accessor's declaration and its binding still need a look, since they are not in this method. A null id remains a risk. If paymentProp is a standard Properties it rejects null values. If callback takes a primitive long, unboxing a null fails. I need to check both. A test should pin down two things: notify stores the numeric id under zc_recLinkId, and callback receives that same value.